The payment handler passes bare numbers: an intent flag written as 67108864 and a failure result code written as 1. Readers cannot tell what they mean, and the same codes repeat across the SDK. The meaning should be readable from the code, with behaviour unchanged.

In PaymentHandler, one case builds a bundle and starts SshellSMSMainActivity with addFlags(67108864). Case 3 reports a failure through Payment.listener.paymentResult(1, msg.obj). The same 1 for "not paid" appears in the cancel and exit listeners, and 67108864 appears in PayAgainClickListener. So the intent of each number is spread around the code and easy to get wrong. 67108864 is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, so I use the framework constant. For the result code, I use a named constant on SshellSMSMainActivity, RESULT_FALSE, beside the other shared values there. I don't define a separate constant in each listener, because that would just copy the problem.

RESULT_FALSE must hold 1, or callers of paymentResult would see a different code. The other call sites and their constants move to the same names at the same time. A test should check two things after the change: case 3 still passes 1 to paymentResult, and the launched intent still carries the clear-top flag.